The callback that handles the check-in request response names its JSON parameter `obj`. This is a vague name and reads poorly next to the other callbacks being cleaned up at the same time. The parameter should get a name that says it is the parsed response. Check-in behaviour must not change at all: the spinner handling, the result codes, the fallback URL and the messages all stay as they are.

`CheckInRequestCallback.onSuccess` takes a `JSONObject obj`. It first ends the animator and hides the loading icon, then returns early on null. Next it reads `Result` with a default of -1. For 0 it opens the browser check-in, using `ActionUrl` or the default check-in URL when that is empty, and then calls `showReadingTime`. For 1001 it toasts the server `Message` or a default string and also calls `showReadingTime`. Any other code passes `Message`, or the failure string, to `onError`. The generic name `obj` is the only thing I'm addressing. Elsewhere, parameters like `s`, `i` and `l` are being renamed to `text`, `position`, `millisUntilFinished` and so on, so I'm renaming this one to `json`.

This is purely a rename of a parameter local to the method, so every use inside `onSuccess` must switch to `json`. That covers the null check and the `optInt` and `optString` calls. Java overrides don't depend on parameter names, so the `CheckInActionCallback` interface and the callers need no change. The existing comments, including the one noting that `onError` ends the already-ended animator again, stay as they are because the behaviour is unchanged. A test would confirm that null, 0, 1001 and other result codes still take the same paths as before.